When the step list in the signing wizard covers optional steps such as armored output or a checked file, some steps end up with no label. This leaves gaps in the list and may break rendering. Every step the wizard runs should have a label, for both signing and encryption.

The step list is built by OperationPanel from an OperationMode and three boolean options. The meaning of each flag is not spelled out at the call site, but they probably include armored output and a checked file. My guess is that the panel sizes its button array from the full set of steps but fills slots only for certain combinations. An optional step that is switched on would then leave a null slot. I need to confirm this in OperationPanel. The fix I prefer is to create a label for each step that is actually included, in the order the steps run. Patching individual indexes for one combination would still leave other combinations fragile.

The test should pin down the contract through getButtons(): for a given mode and set of options, no entry is null. It builds two panels, SIGN with (true, true, false) and ENCRYPT with (true, false, true), so each option is on in at least one case. It asserts that neither panel's button list contains null. The test sits in SigningWizardTest, which needs imports for OperationMode and OperationPanel. It also needs Arrays and assertFalse, which are probably already imported.